When a walk search runs between two shops in the same mall, the indoor route result page shows the start and end and then nothing more. Its info line is blank when a route is found, and it only says something when the search fails. A user gets no idea how long the walk takes, how far it is, or which way to go across the floors. The page should show the route's walking time and length, followed by its steps one per line, so the indoor result is actually useful. A walk to a place outside the mall should stay an ordinary walk.

The indoor route message today carries a single field, `option`, at field number 1. That is enough for the result page to decide whether a route was found, and nothing more. The page sets the info line to an empty string on success because the message holds no time, no length and no directions. The gap is in the data model: the page cannot describe what the parsed message does not hold.

So the message needs three more fields. `distance` is an int32 in metres at field 2, and `duration` is an int32 in seconds at field 3. `steps` is a repeated string at field 4, one human-readable instruction per entry. I am following the pattern the class already uses for `option`: a `has` flag plus a backing value, a getter, a setter that sets the flag, and a clear that resets both. For the repeated field I keep an immutable empty list until the first `addSteps`, which swaps in an `ArrayList`. `addSteps` rejects null, matching the usual micro-protobuf behaviour. I could instead build a richer step message with floor numbers and positions, but the page only needs text lines. Plain strings keep the wire format and the page simple.

Every place that walks the fields has to learn the new ones. `clear()` must reset distance, duration and steps along with option. `getSerializedSize` adds `computeInt32Size` for fields 2 and 3 when present, and `computeStringSize` once per step. `writeTo` writes them in field order after option. `mergeFrom` needs the tags: 16 for field 2 varint, 24 for field 3 varint, and 34 for field 4 length-delimited, which appends to the steps. Unknown tags still fall through to `parseUnknownField`, so older or newer servers stay compatible.

There are some edge cases. A message without distance or duration reads back as 0 with `has` false. An empty steps list produces nothing on write and leaves the getter returning the empty list, so callers can iterate without null checks. Merging twice appends steps rather than replacing them, which is standard for repeated fields. The cached size is reset by `clear()`. Setters do not reset it, which is the same as the existing `setOption`, so I leave that alone.

Outside this class, the result page has to format the info line as time, a space, length, then each step on its own line. It should keep the failure string when no route is found. Whatever produces the search response, probably the indoor search handling in another file, has to fill the new fields. That still needs a look, to check it matches the numbering here.

A test should drive the real flow: start at one shop in a mall and pick a walk. With an end outside the mall, it should land on the ordinary foot detail page. After going back and choosing another shop in the same mall, it should land on the indoor page. There the detail line should read start → end, and the info line should show the formatted time and distance followed by each step on its own line, in order. That proves parse, field numbers and display all agree. A round-trip of serialize then parse on this class would also pin the tags directly.